The screen-name availability check cannot read its reply object. The reply arrives in one of two shapes: a result flag with message and suggestions, or an error code with description and data. The check needs one uniform way to tell whether a reply came back, whether the name is free, which names are offered, and why.

ScreennameSuggestion is a plain Gson data class. It holds both sets of raw fields: resultflag, message and suggestion, and also err, desc and Data. It offers nothing that merges them, so the screen-name check has nothing consistent to call. I'll add read-only accessors in the class body so the Gson constructor fields stay untouched. The reply counts as received if either resultflag or err is non-null. The name counts as free when resultflag is "1" or err is 401. Names come from Data, falling back to suggestion. The reason comes from message, falling back to desc.

A Kotlin property named data would generate getData, which clashes with the getter for the existing Data field. So I give it a different JVM name and keep data for Kotlin callers.

Tests should cover:
- each reply shape alone;
- a reply with neither field set, which should give "fail";
- err values other than 401;
- the case where Data and suggestion are both present, where Data should win.

The call sites in the screen-name flow probably still need a look.